Adapter and view-binding code across the app still casts every findViewById result to its view type. These casts are redundant noise that lint flags, and they clutter onBind methods. The bindings should read cleanly without them, with no change in behavior.

In the news list adapter's onBind, I look up the title, time, play-status icon, duration text and progress bar through holder.findViewById, and each result gets an explicit cast to TextView, ImageView or ProgressBar. The same pattern repeats in the other voice fragments, the list dialog, the single-choice adapter and the department tree view. The casts are probably left over from before findViewById became generic. SuperViewHolder.findViewById should then infer the target type from the assignment. I still need to check that it is declared generic; the View calls in the department code rely on the platform's generic version.

I drop the casts and keep the declared local types, so inference still picks the right type and behavior does not change. A wrong id still fails at runtime with a ClassCastException. I rely on compilation and the existing screens rather than new tests.